Tagged logging in the LuckBag notice polling calls `Logz.i(tag)` to get a tagged logger. Elsewhere in the codebase we are moving to `Logz.tag(tag)` as the one way to get that logger. The codebase should use this tag accessor consistently across all live-room modules, so the logging API reads unambiguously and the old entry point can be retired without leaving stragglers.

In the LuckBag notice presenter, the polling response handler logs three messages through `Logz.i("LuckBag")`, then calls `.d` or `.i` on the result. The first is the performance id on rcode 0, the second is each parsed `BroadcastComment` with its type, and the third is the performance id on rcode 1. Here `Logz.i(...)` acts purely as a tag selector. That reads like an info-level log call, and it sits oddly next to the chained `.d` and `.i` calls. The same pattern shows up in the gift tip layout, the studio activity, the config presenter, the gift presenter, the play-effect activity and the emoji editor, and all of those move to `Logz.tag(...)`. This file has to follow, or it becomes a leftover caller.

I only change the accessor. The tag string "LuckBag", the level chained after it (`d` or `i`), the format strings and the arguments all stay as they are, so the log output should be identical. I won't fix the "performaceid" typo or the "[xuyt comment]" prefix, because changing message text would break anyone grepping existing logs. I also don't touch the rcode branching, `performanceId`, `requestInterval` or `receiveBagMsg`. There is nothing behavioural to test here. The check is that the module compiles and that a search for `Logz.i(` used as a tag accessor finds no remaining callers. Whether the old `Logz.i` overload is removed afterwards still needs a look across the project.